Different fragments drive ShortVideoActivity through different names for the same steps: set the canvas ratio, load a cartoon draft, mark the activity as having editing data. The immediate-video screen should use the activity's single consistent API. The adapter should also be reachable from outside the fragment. This keeps callers in step and lets the shared flow be maintained in one place.

Today ImmediateVideoFragment's videoLiveData observer calls shortVideoActivity.setRatio, then applyDraft, then setEditable(true) once a CartoonDraft arrives. The role fragments call the same steps by other names, such as setCanvasRatio, loadDraft, setDraft and setLoadingFlag, and RoleFragment clears an isVideoLoading flag. The activity is settling on createTimeline(width, height), loadCartoonDraft(draft) and a hasEditingData property, so this fragment should use those. I will keep the same order: ratio first, then draft, then the flag. A null draft still returns early and does nothing.

The adapter field also has to lose its private modifier, since some other code probably needs to reach it. That still needs a look. I should check that nothing else in this file calls the old activity methods, and that the renamed base-class hooks still match here. A test should confirm that a successful draft emission sets up the timeline at the draft's ratio, loads the draft, and sets hasEditingData to true.